The SSO login view model factory still depends on the old preferences store type and imports MockableSystem from the `app.system` package. The view models and sibling factories are moving to the consolidated `prefs.Preferences` and `system.MockableSystem` types, so this factory no longer lines up with what the view model and the rest of the dependency graph expect. It should take and pass along the unified Preferences type in its field, constructor, `create`, and `newInstance` signatures, and import MockableSystem from its new package, so the login module compiles and wires against one preferences abstraction.

SsoLoginViewModelFactory currently pulls MockableSystem from `app.system` and imports both `app.preferences.PrefsStore` and `app.preferences.Preferences`. The provider stored in the field oddly named `syncScheduler` is typed `T5.a_2<PrefsStore>`. That same type appears in the constructor, in the static `create` method, and as the plain `PrefsStore` parameter of `newInstance`, which builds the SSOLoginViewModel. The name `syncScheduler` is unclear, but the type is what matters here.

The whole project is folding the preferences store into one `prefs.Preferences` type and moving MockableSystem to `system`. The login view model already imports `prefs.Preferences as PrefsStore`, so whatever it calls PrefsStore is now just Preferences. This factory still refers to the old type and the old package, so it either fails to compile once those are gone or hands the view model the wrong type. LoginViewModelFactory and AppUpdateCheckerFactory are getting the same fix, and I want this one to match them.

The Kotlin files keep their internal names by aliasing `Preferences as PrefsStore`. Java has no import aliases, so here I replace PrefsStore with Preferences directly. I drop the old `app.preferences` imports and import `prefs.Preferences` once. That covers both the parameter that used PrefsStore and any existing use of Preferences elsewhere in the file, which I still need to check. The MockableSystem import becomes `system.MockableSystem`. I leave the field and parameter names alone because renaming them is out of scope and would ripple into generated wiring.

Any code that calls `create`, `newInstance`, or the constructor with a PrefsStore provider has to supply a Preferences provider instead. That is probably the DI component that builds the graph, and I need to look at it, along with any other remaining references to the `app.preferences` and `app.system` packages. A compile of the login module is the main check. A small test should call `newInstance` with a Preferences instance and confirm that `get()` passes the provider's value through to the SSOLoginViewModel, so the preferences dependency reaches the right constructor slot.